The advertiser-enabled helper in app.nav is no longer a function, so the `isAdvEnabled()` import and call in MultileadRecommendedAdapter no longer compile. The adapter needs to use the helper's new form, and the multilead card must keep its current look.

Today the multilead card binding imports `isAdvEnabled` from app.nav and calls `isAdvEnabled()` as a bare statement, ignoring the result. Right after, it sets `approvedBadge` to GONE regardless. It then shows `premierTag` only when `multilead.publisher?.premier == true`, so a null publisher counts as not premier. The helper is now exposed as a value, `Has_Adv`, rather than a function. So I swap the import and turn the call into a read of `Has_Adv`. Because the result was never used, nothing on screen should change. I'm not changing the badge logic here; that is a separate decision.

The same rename runs through other adapters and observers in the listing and detail code, so every caller has to move together. Any remaining callers still need a look. A test should check that the approved badge stays hidden and that the premier tag follows the publisher's premier flag, including when the publisher is null.